The sign-up bottom sheet's social-auth callback still relies on the old login-module SocialAuthData type and the fragment's handleSocialAuth entry point. The sheet is moving to the shared revamp model and to a single sign-in result path. Social sign-in results, including null ones, should keep reaching the sheet through that path.

Today SignUpAuthCallback implements OnboardingState.SocialAuthListener. In onAuthResult it reads fragment.source, which it never uses, and then passes the SocialAuthData it got, null included, to fragment.handleSocialAuth. The fragment now imports SocialAuthData from app.lanravo.revamp.model, so the callback has to use that same type or the two won't agree. The new SignInGooglePresenter.View also gives the sheet onSignInResult(Any?), which is documented to take either the Google account or another provider's social-auth data. Routing this callback there means Google and other providers end in one handler instead of two.

I'll change the import and swap the call to onSignInResult, leaving the null pass-through and the unused source read alone. OnboardingState.SocialAuthListener probably has to declare onAuthResult with the revamp SocialAuthData too, and whatever invokes it needs checking. Because the parameter is Any?, onSignInResult has to tell a SocialAuthData from an account and treat null as nothing received. A test should confirm that both a null result and a SocialAuthData result reach onSignInResult unchanged.